When a shopper withdraws an exchange or return request that has already been withdrawn elsewhere, the server refuses the withdrawal. The shop should then show the usual network error message instead of failing silently, so the shopper knows the action did not go through.

This adds a test only. The scenario is a paid order whose single item has state 4. It carries an Erc in state 0 with a reason of "Too small". The shopper opens the order and taps "Withdraw request". Before the confirming "OK", the fake server's copy of the Erc is set to state 1, so the server probably treats the withdrawal as already done and refuses it. The test then asserts that the shop shows "Could not load. Check the network and try again." On failure, AppStart.screenTexts is the assertion message, which makes a mismatch easy to read.

I mutate the stored Erc directly rather than adding a server failure switch. That exercises the real refusal path that a concurrent withdrawal would hit. I still need to check that the fake server rejects a withdrawal for a non-zero state. I also need to check that the withdraw flow routes that refusal to the shared network-error display. If it does not, the production code needs that handling too.